The check that a list's load-more has reached its last page, so that a tap or refresh doesn't race it, is written out by hand in NoticeJobsTest and again as a private helper in AccountDataJobsTest. I want one shared check that every test can use, and I want it to behave the same everywhere.

In NoticeJobsTest the notice cancel flow waits on an inline expression. It walks up from a row to its RecyclerView, casts the adapter to BaseQuickAdapter and compares loadMoreModule.loadMoreStatus with LoadMoreStatus.End, using safe casts throughout. AccountDataJobsTest has its own private allLoaded(activity), which is tied to R.id.rvFollow and uses hard casts. These are two copies of one idea with different null handling. I'm moving it into the shared harness object as allLoaded, which takes a nullable RecyclerView. That covers the ancestor-walk case here, where list() can return null before the row renders. Null-safe casts are the right choice for a helper that is polled inside waitUntil, because a missing view or an adapter that is not a BaseQuickAdapter should just read as "not yet" and not throw.

Here the inline check becomes a call to the harness helper, and the LoadMoreStatus import is no longer needed. The BaseQuickAdapter import probably still needs a look to see whether anything else in the file uses it. In AccountDataJobsTest the follow-list waits pass findViewById(R.id.rvFollow) to the helper, and the private version goes away. Behaviour should stay the same: the cancel test still waits for End before tapping tvOrderTwo and tvConfirm, and then expects applicant status 9.